In the help wizard page code, a few local variables carry cryptic or misleading names. In the map file page, the map option is held in `mo`, and a one-use temporary holds the error text. I want clearer, self-describing names so the validation code reads plainly, with no change in behavior.

When the map selection is invalid, the validation in MapFilePage stores the text from getStringResource("WIZARD_MAP_ERROR") in alertText and then passes it to displayError. That temporary is used only once, so I can pass the lookup straight into displayError. Otherwise the code starts a local named `mo` at "NONE". It overwrites it with "CREATE_META", "INCLUDE" or "CREATE_ALI", depending on which radio is checked, and stores it as the MAP_OPTION wizard property. Renaming it to mapOption makes its purpose obvious. The string values stay exactly the same, which matters because _initializeComponents compares against them.

This is part of a wider naming cleanup. In the other page classes, sve2 becomes validateEvent, typeClass becomes simpleName, and the misleading convert flag becomes delete. I am not restructuring anything, such as replacing the if/else chain, because the goal is readability only. Existing tests of MAP_OPTION persistence for each radio, and of the error shown on invalid input, should pass unchanged.